The Sheet recomposition callback points at the wrong Compose runtime and tracing symbols, so it does not line up with the rest of the UI code. It also insists on a non-null subtitle, even though Sheet can be shown without one. Recomposing a Sheet should work with or without a subtitle.

Today CommonKtLambda2 keeps Sheet's arguments and replays them on recomposition. It gets its adjusted changed value from AnchoredGroupPath.updateChangedFlags, called with changed or 1. It calls Sheet through a Trace imported from androidx.tracing, and it types subtitle as a plain String. That type does not fit a Sheet shown without a subtitle: a null could fail the Kotlin non-null check on the field, or never type-check at the call site. The AnchoredGroupPath route is also not where updateChangedFlags lives. I switch to the top-level androidx.compose.runtime.updateChangedFlags. The sibling callbacks for ListRow, BigButton, ChoiceRow/SwitchRow and Credits are moving to the same import, and the Java ThemeMMD callback uses RecomposeScopeImplKt.

I drop the androidx.tracing.Trace import so that Trace.Sheet probably resolves to the Trace holder in this package. That still needs a check. The low bit still gets ORed into changed, and defaults still passes through untouched. I make the class internal because it is only an implementation detail of Sheet; I should confirm nothing outside the module constructs it. A test should recompose a Sheet with a null subtitle. It should also check that Sheet receives changed with bit 0 set and defaults unchanged.